In the PDF reader, the read-aloud menu item should open a text-to-speech playlist of the articles on the page currently shown. It does not do this today. A page fetched on its own by id comes back without its blocks or news items, so the reader has no articles to list or speak for that page. The reader should offer the page's articles for reading aloud, and the list should follow along as the user moves to other pages.

Today getPage in IssueModelDatabaseHelper returns whatever pageDao.findByIdAndIssueId gives back. That is only the bare page row. The block list and the news item list get filled in only when the whole issue is loaded. That loading loop walks each sub-issue's pages, fetches the blocks with blockDao.findByPageId, attaches each block's add-ons through addOnDao.findByBlockId, and sets the news items through withAddOns(newsItemDao.findByOwnerId(...)). A caller that asks for a single page, such as the PDF reader building a read-aloud playlist, probably gets empty content and has nothing to read.

I don't want to copy those lines into getPage. Instead I'll pull the per-page filling into one private helper that takes the page and the issue id and returns the page. The issue loader and getPage will both call it, so a single page and an issue-wide load always carry the same blocks, add-ons and news items. getPage has to handle a missing page: if the DAO returns null, it returns null and fetches no content. The playlist screen and the reader's menu handler probably also change, and those still need a look.

A test should open an issue in the PDF reader and choose the read-aloud item. It should check that the playlist lists only that page's article titles and that speaking starts with the article text. Then it should page forward and check that the list shows the articles of the new page.